Glide treats every RoundedCornerTransform as the same transformation, no matter what corner radius it was built with. An image loaded with one radius can be served from cache when another radius is requested, so it shows the wrong corners. Each radius should produce and cache its own result.

Right now RoundedCornerTransform's equals returns true for any other instance of the class, and hashCode and updateDiskCacheKey depend only on transformId and transformIdBytes. The radius passed to the constructor is never part of the identity. Glide builds its memory and disk cache keys from exactly these methods, so two transforms that differ only in radius map to the same key. Whichever one is rendered first is then reused for the other.

My fix is to make radius part of the transform's identity everywhere Glide looks. equals also compares radius. hashCode mixes radius into the transformId hash with the usual 31 multiplier. updateDiskCacheKey appends the radius as four big-endian bytes from a ByteBuffer, after the id bytes. If I changed equals and hashCode but not the digest, the disk cache would still collide, so all three have to agree. Existing disk cache entries will get new keys, which is acceptable. A test should check that transforms with equal radii are equal, hash the same and yield identical digests, and that different radii differ on all three.